Each time a coupon row is bound, the list adapter builds a new text listener for the price field and swaps out the old one. This creates avoidable work on every scroll. The font sizing of the price by digit count should be set up once per row, and it must still apply to the very first price a row shows.

Today `ViewHolder.bind` assigns `binding.coupon`, then builds a fresh `TextWatcher` for `tvCouponPrice`. It removes the previous one kept in `priceWatcher`, adds the new one, and stores it. This works, but it is bookkeeping that exists only because registration sits in `bind`. Every rebind of a recycled holder allocates a watcher and does a remove-and-add. As far as I can tell, the watcher's sizing depends only on the text it receives and not on the bound coupon, so it can live as long as the holder. That is worth confirming in its body.

I'm moving the registration into the holder's `init` block and dropping `priceWatcher` entirely. `init` runs when the holder is created, before any `bind`, so the first text that data binding pushes into `tvCouponPrice` still triggers the sizing. That keeps the ordering guarantee the old comment cared about. Recycled holders keep their single listener, so each rebind with a different price length resizes through the same instance. The `AppCompatActivity` context note stays with `bind`.

A test should pin down three things: the first bind gets the correct size, a rebind to a price with a different digit count resizes, and only one listener reacts to each text change.